Several activities, ProductsActivity among them, copy a field or parameter into a local variable only to use it once: a sort menu item, a wrapped locale context, the products list, the cart menu item. The extra names add noise, and an alias like productsLists can make a reader think a separate list is being built. The wanted outcome is the same behaviour with these pointless locals gone, so the code reads directly against the real fields and parameters.

In ProductsActivity the sort menu listener copies its item parameter into menuItem before reading its title. attachBaseContext stores LocaleHelper.wrap(newBase) in a local before handing it to super. The cart action view's click handler copies cartItem into item before calling onOptionsItemSelected. In the product-loading callback, productsLists is just another reference to products, and it is used once, for the addAll of newProducts. None of these copies changes behaviour, because each refers to the same object as the original. So I can inline every one of them. The list alias is the only one worth a second look: addAll on productsLists already mutates products itself. Writing products.addAll(newProducts) keeps the same effect, and notifyItemRangeInserted(countOfArrays, newProducts.size()) still lines up with the list the adapter holds.

The one edge case is the anonymous click listener. It already captured cartItem directly, because the local was declared inside onClick, so cartItem has to be final or effectively final already, or be a field. I need to confirm that. The same cleanup applies in OrderDetailActivity and PendingDetailActivity (the datas alias of items) and in DetailActivity (the aliases for goodsDetailView, rootLayout, imageDirectory, price, discount and imageUrls), so I'll do those together. No test should need to change, since the behaviour is identical. A quick check that paging appends products and that sort selection updates sortText is enough.